When a shop is loaded back from the saved config, its items come back without their custom display name and lore. They are saved on disable, but a reload loses them. Loading should restore both, so shop items look the same after a restart.

Today the shop loader in Shop builds each ItemStack from only the saved itemid and amount, then wraps it in an Item with the price. Disabling already writes a name and lore for each item into the config, and the existing test checks that "name: Rock" and "lore: [Heavy]" appear there. Nothing reads those values back, so after a restart an item shows as a bare STONE stack. The fix is to read the meta.name and meta.lore keys under each item's path, set them on the stack's ItemMeta, and apply that meta to the stack before the Item is built. The lore comes out of config.get as a raw object, so it needs an unchecked cast to List<String>. Items saved without meta probably give null here, which still needs a look.

To cover this, I'll extend the existing save test into a round trip and rename it to match. After the save assertions it clears Shop.shops, enables again, and opens the shop as alice. The output should be "alice opens C/S: Main" followed by "0: STONE x2 Rock [Heavy]". That confirms both the name and the lore come back from the config.